The file-copy helper in ReGenAttachmentFromISO leaks file handles. Whenever reading or writing throws partway through, the source and destination streams are never closed. During a long regeneration run this can leave files locked or exhaust handles. Streams should always be released, whether the copy succeeds or fails, and a failure should still only be logged.

Today copyfile declares its FileInputStream and FileOutputStream inside the try block. When both opens succeed and the copy loop finishes, the streams are probably closed by code after the loop. When the loop throws an IOException, control jumps to the catch, which only prints the message, and neither stream is closed. The same holds when opening the output fails after the input is already open. The cause is that the streams are scoped to the try, so nothing outside it can reach them.

I plan to declare both streams as null before the try, assign them inside it, and close them in a finally with IOUtils.closeQuietly from commons-io. closeQuietly tolerates null and swallows close errors, which keeps the existing behaviour of only logging. It also avoids nested try/catch blocks. A sibling class, copySiguarNoConverterFile, has an identical copyfile and gets the same treatment. Commons-io needs to be on the classpath. A test should force a write failure and then check that the source file can still be deleted or reopened.